The healthy-screen test clicks the week tab with performClick, and that works even when the tab is off the screen or hidden, so the test can pass while a real user could not reach the tab. The test should also fail when the tabs are not actually visible on the screen, so that layout breakage is caught and not masked by a programmatic click.

Right now HealthyTest looks up R.id.healthy_tab_week with findViewById, then calls performClick inside asked(screen.viewModel.getHeartRateListByDateRange). performClick fires the listener no matter where the view sits, so a tab pushed out of view by the layout would go unnoticed. I want the test to first state that the tab is on screen. getGlobalVisibleRect returns false when no part of the view is visible, so an assertTrue on it with a message like "the tabs are on the screen" states that directly. I keep the view in a local so the same instance is checked and then clicked. That needs imports for Rect and assertTrue.

I am not asking for the whole tab to be visible, unlike the login test, which scrolls its form and compares the visible height of btOk with its full height. Any visible part of a tab is enough to tap it, and I don't scroll anything here, so the boolean check fits. The heart-rate values checked earlier and the chart assertions after the click stay the same.